In the navigation drawer, an onboarding page with no topics shifts every later section onto the previous page's title and icon. If no page has topics at all, building the drawer crashes. Each section should carry its own page's title and icon, and an all-empty drawer should simply have no sections.

In createSectionItems I loop over numOfPages and build child items from allTacos.get(i). The onBoarding cursor only moves forward with getNextPageAndUpdate when a section is actually added. So when a page's items come back null, the cursor stays on that page. The next non-empty page then takes its title and icon from the skipped page. After the loop, sections.get(0).setExpanded(true) runs without a check, so a list where every page is empty throws IndexOutOfBoundsException.

The fix is to advance the cursor once per loop iteration, whatever happens inside it. That keeps the cursor in step with the index i. I'll also guard the expand call with an isEmpty check. Giving the loop its own cursor variable would be another option, but advancing onBoarding unconditionally keeps the existing approach. A test should build three pages where the middle one is empty and check that the titles come out as the first and third pages' titles. It should also check that three empty pages give an empty result and do not throw.